Code that talks to the backend service reaches it in three different ways: a function call, a property and a differently named function. We want one shared access point used everywhere, so callers stay consistent and the client can be changed in one place.

In this activity, the record submission inside adapter.runRequest reaches the service through ApiClient.apiService(). The related model files mix three forms: ApiClient.apiService(), the property ApiClient.apiService, and ApiClient.service(). All three reach the same endpoints, such as submitRecord, confirmExam and coffeeBuy. That spread is the problem. Anyone reading or changing the client setup has to follow three paths. I could settle on one of the existing ApiClient forms, but moving every caller onto the DataStore.apiService property gives one uniform expression.

The change here is only the import and the single call in the record submission. The name and content arguments and the isSuccess and data checks on the result stay as they are. Every other file that still imports network.ApiClient needs the same swap, and it is worth checking that none is missed. I also need to confirm that DataStore.apiService exposes every method these callers use with the same signatures. A test should confirm that submitRecord still receives name and content and that the response handling is unchanged.